In the withdrawal history list, rows without a from_type make the pre-deducted tax label visible, but it never shows the tax amount. It should read "预扣税费:¥" followed by the row's current tax, or 0 when no value is present, so users can see what was withheld.

In the cash-out branch of the adapter's convert logic, rows without a from_type call setVisible on tv_pre_deducted_tax. Nothing sets its text, though. Whatever the layout holds by default is shown, or whatever a recycled view last held. So the label is either blank or wrong for that row. The fix is to set the text right where the view is made visible, using the "预扣税费:¥" prefix and bean.getCurrent_tax().

The tax value can be missing. I guard it with ObjectUtil.isNotEmpty and fall back to "0". I use ObjectUtil rather than StrUtil because it handles whatever type getCurrent_tax returns, and concatenation works for any type. The other branches probably hide this view. If any branch shows it without setting text, recycling could still show stale values, so those paths need a look. A test should check that a row with a tax value shows the prefix plus that value, and that a row with a null or empty tax shows "预扣税费:¥0".